When teen mode is off, the response to the first online-time fetch of the day still triggers the time-limit handling. That can show the time dialog or schedule the time alarms. Time limits should only apply while teen mode is active, as they already do on pause and resume.

Today the online-time observer's onChanged logs the response. If the owner's lifecycle is RESUMED, it goes on to compare the server's "now" with local seconds. A gap under 300 seconds counts as the same clock, and the rest of the time-limit handling follows from there. Nothing in that path checks WelvoMexState.statusLiveData(). A user with teen mode off (status -2) who gets the day's first time report back while resumed can still end up with a dialog or limit alarms. onPause and onResume apparently already restrict the limits to states 1 and 2.

I'll read statusLiveData().value at the top and add `state == 1 || state == 2` to the existing RESUMED condition. Putting it in the same guard keeps the dropped-response behaviour in one place, and a null value falls out naturally as "no limits". I'll also update the comment so it states the rule. The test should leave teen mode off (status -2) and wait until onlineTime has a 200 response. It should then assert that there is no "timeOk" fragment and no scheduled "auto.time." alarm actions.